The class that hands out item ids is called IdAssigningInterceptor, which is misleading. It intercepts nothing; it only distributes ids to items. Rename it so the name says what it does, and update every adapter that uses its shared DEFAULT instance.

Today, ModelItemFilter's publish path calls IdAssigningInterceptor.DEFAULT.assignIds on the filtered list when modelAdapter.identifiable is true. It does this before the extensions and the item list see the new items. ModelAdapter does the same with newItems. The class only holds an idSource: a SparseArray in mode 1, or a decreasing AtomicLong counter otherwise. So "Interceptor" wrongly suggests it hooks into item flow. I'm renaming it to IdDistributor in place rather than adding an alias or wrapper. Two names for one shared DEFAULT instance would invite confusion about whether they share a counter.

The behaviour must not change. That covers the static DEFAULT built with mode 0, the counter starting at -2, and the point at which ids are assigned. Every import and reference in app.items consumers has to move, here and in ModelAdapter. Any remaining references elsewhere probably need a search. A compile plus the existing filter and set tests should confirm that ids are still assigned to identifiable items after filtering.